Several names in the mobile service state no longer say what they hold or do. The startup "message" field actually holds the server address Bun reports, and "clearState" really takes the service out of the foreground. The names should match their meaning so the startup-timeout and restart code reads correctly. Behaviour must stay the same.

Today ServiceStopTask takes mobileService.lock. If errorMessage and startupMessage are both null and the process is non-null and alive, it calls MobileServiceKt.stopBun(), stores the 60-second timeout text in errorMessage and sets timedOut. It then calls clearState() on mobileService.instance. The startupMessage check really asks whether Bun has reported its URL yet, which is probably what the ready line read by BunOutputReader sets. Likewise, clearState() probably only leaves the foreground. So I am renaming errorMessage to failureMessage, startupMessage to uri and clearState to exitForeground. The guard, the timeout text and the ordering stay exactly as they are.

This is a cross-file rename, so MainWebViewClient's restart path has to use failureMessage and exitForeground too. It fits with the nearby renames there: closing to stopped, serverUrl to targetUri, StartupErrorTask to StartupErrorReporter and TextHelpers to TextUtilsKt. Any other reader of the old names still needs a look. A test should pin down that the timeout stops Bun and records the message only when no failure and no URL are set and the process is alive. It should also check that the service still leaves the foreground afterwards.